After an image is saved, the app tells the gallery to refresh by broadcasting a "media mounted" event for the whole external storage. Newer Android versions reject this broadcast. Saved pictures should show up in the gallery reliably, without a rescan of all storage.

Right now, after writing the bitmap to `path`, `loadImage`'s worker sends `ACTION_MEDIA_MOUNTED` with a `file://` URI built from `Environment.getExternalStorageDirectory()`. That is a system-protected broadcast. On recent Android it probably throws a SecurityException, and since that is not an IOException, the `fos.close()`, `in.close()` and success message after it are probably skipped. Even where it works, it asks the media scanner to rescan the whole volume for one file. I'll call `MediaScannerConnection.scanFile(context1, new String[] { path }, null, null)` so only the saved file gets scanned. That lets me drop the `Intent`, `Uri` and `Environment` imports and update the javadoc for `context`. Sending a single-file `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast would be the closer drop-in, but it is deprecated too, so scanFile is the better choice.

Passing null for MIME types lets the scanner infer the type from the file extension, so `path` needs a recognisable image extension. The call is asynchronous, so the file may appear in the gallery slightly after message 1 is sent, which is fine. `context1` is a static field, so the context passed in must still be valid when the scan runs. A test should check that, after a save, the file at `path` shows up in MediaStore and that the handler still gets the success message.